The enhancement polling task no longer fits the shared task and result contracts. The runner interface it implements now uses a different method name. The call wrapper has been moved and now names its fields differently. The query utility's return value has to be read as a parsed result that carries `result` and `items`, not `url` and `extras`. Because of this the task no longer builds alongside the request-submission task and the coroutine that drives them. Bring the polling task in line so it keeps its current behaviour. That means it keeps the same polling cadence, error codes and fallback error.

Right now `EnhanceQueryTask` overrides `loopTask` from `DelayedRunner`. Inside a coroutine scope it loops while active. Each pass it delays by `delayMs` and then calls `ResultQueryUtil.queryColorizeResult`. If the call fails, it wraps the exception in an `EnhanceException`, using the `BlurException` code or 222. If the entry comes back with a non-empty `url`, it returns that url together with `extras`. When nothing is set, it falls back to a 222 error. It builds `EnhanceCall` with `error`/`data` named arguments and imports the models from `enhancer.model`.

The shared pieces have moved. `EnhanceCall` and `EnhanceException` now live in `result`, `EnhanceResponse` sits beside `DelayedRunner` in `enhancer.task`, and the call's fields are `executionError`/`resultData`. The submit side is already being renamed to `submit` with the same field names. So I rename the override to `runAfterDelay` and switch the named arguments. I also cast the query result to `ParsedResult` inside `runCatching`. Its payload is `result` (the url) and `items` (the extra info). I keep the cast inside `runCatching` on purpose: if the shape is wrong, the `ClassCastException` goes down the existing failure path with code 222 instead of escaping. I change no logic beyond that. The empty-result check, the break conditions and both 222 paths all stay as they are.

It still needs checking that `DelayedRunner` really declares `runAfterDelay` with this parameter order. I also need to confirm that `EnhanceResponse`'s constructor still takes `(null, urls, extInfo)` with `items` matching its third parameter type, and that callers of the old `loopTask` are updated. A test should cover three cases. A parsed result with a non-empty `result` gives `resultData` holding that single url and the items. A thrown `BlurException` keeps its code. A plain failure maps to 222.